The callback interface for bitmap changes in the image loader package is named AdManager3. The name says nothing about its job, which is to be told when a managed bitmap for a given path and scale changes. It also suggests a link to ads that does not exist. ManagedBitmap, BitmapManager, ImageSource, ImageRequest and RequestBitmapManager all refer to it, so the odd name spreads through the loader's public surface. I want the interface to have a name that says it is a bitmap-change listener, used the same way everywhere, with no change in behaviour.

ManagedBitmap keeps a HashSet of WeakReference entries to AdManager3 listeners. The addListener method first checks for an existing entry that refers to the same object, so one listener is never registered twice. The pruneListeners method rebuilds the set, keeping only references that have not been cleared. The notifyListeners method calls onChanged(path, scale, b) on every listener that is still alive. All three hold the listeners monitor while they run. The only problem is the type name: the interface declares a single onChanged(String, float, boolean) method, and it is really a listener for bitmap changes.

I will rename the interface itself to BitmapChangeListener and keep its package and its single method exactly as they are. I will not add a second interface and leave AdManager3 around as an alias. That would keep the bad name in the public surface and give two types for one role. Leaving the raw type in ManagedBitmap and casting is also out, because it throws away type safety for no gain. In ManagedBitmap every generic argument on the field, the iterators, the WeakReference construction and the local variable moves to the new name. The weak-reference handling, the duplicate check and the locking do not change.

Several other places have to move at the same time, or the build breaks. These are the addListener parameter in BitmapManager, the addListener declaration in ImageSource, and the implements clauses on ImageRequest and RequestBitmapManager. Any other place that still uses the old name is worth a search across the project before I finish. There is no runtime change, so compiling is the main check. A small test could still pin the behaviour down: register the same listener twice and confirm it is notified only once, and confirm that notifyListeners passes path, scale and the flag through unchanged.